When choosing a collection computer for a new task, the dispatcher sometimes picks one that carries more load for its weight than a computer it had already chosen. A later candidate can replace an earlier, lighter pick. The result should always be the computer with the least alive-task load relative to its weight, so that work spreads fairly across collectors.

Right now the pick starts as the first computer. For each outer computer with a weight above 0, the inner loop compares every later candidate against that outer computer, using its cached `aliveNum` and its `getPri()`. The current pick is never consulted. So after one candidate wins, a later candidate can still overwrite it just by being lighter than the outer computer, even when it is heavier than the pick. The fix is to compare each candidate against `dispatchComputer`. I take the pick's alive count from `getAliveTaskNum(dispatchComputer)` and its weight, and the cached `aliveNum` of the outer computer goes away. The cross-multiplied test keeps working without division. When weights are positive it means the candidate's load per weight is strictly lower than the pick's, so on a tie the earlier pick stays.

There are edge cases. The outer `getPri() > 0` guard still decides which rounds run, but the comparison now uses the pick's weight. If the pick has weight 0, the right side becomes 0, and any candidate with a positive product replaces it. The pick's alive count is now fetched on every comparison, which probably means repeated lookups. A test should use three computers where a later candidate is lighter than the outer computer but heavier than the earlier pick, and check that the earlier pick survives. A second test should cover a tie.